When a welfare project is switched from flexible (self-selected gifts) to fixed, its scheduled auto-assignment task stays alive and the project keeps its taskId. The orphaned job can still fire against a project that no longer needs it. Saving a project as non-flexible should remove that task and clear the reference.

In the controller's save, the task handling only happens on the flexible branch. There the task is created or refreshed, or taskId is nulled. When flexible is false the whole block is skipped, so a project that had a task keeps both the Quartz job and the sys_task row, and dao.update writes the stale taskId back. The fix is an else-branch for non-flexible projects with a non-blank taskId. It deletes the job through taskPlatformService, using the taskId as both job name and group, then deletes the sys_task record and nulls taskId before the update. I keep this inside the existing transaction and do not add a separate cleanup path.

delete should do the same cleanup. I'll also handle a missing project there and clear the subjects and options.

The test saves a flexible project, then re-saves it with flexible false and passes the old taskId. It asserts that the scheduler no longer has that JobKey and that the fetched project's taskId is null.